The click handler for the image-selection screen (camera, album and help buttons) relies on opaque helper classes with unclear names and single-letter methods. These cover fetching the analytics instance, building event bundles, composing log messages, null checks and building the photo-picker request. Nobody can tell what the code does without tracing those helpers, and sibling listeners are being moved off the same helpers. The handler should call the Firebase Analytics, AndroidX Activity photo-picker and Kotlin runtime APIs directly. Button behaviour and the logged select_content events must stay exactly as they are today.

Today each of the three branches in ImageSelectClickListener does the same analytics work through indirection. It builds a message with MessageBuilder.appendMessage on a StringBuilder and passes it to Kotlin.checkNotNullParameter. It gets a FirebaseAnalytics object from AnalyticsProvider.getAnalytics() and gets a Bundle from K0_2.g, seeded with ITEM_ID and the button label. It null-checks VipState.currentScreenName and stores it as CONTENT_TYPE. Then it calls analytics.a(bundle, SELECT_CONTENT). The album branch also builds a MediaPickRequest, sets mediaType to ImageOnlyType.INSTANCE and passes it to pickImageLauncher. The meaning of K0_2.g and analytics.a is unclear from their names, and the argument order of a() is the reverse of the public logging call. That makes the code easy to misread.

From how they are used, the helpers probably do three things: K0_2.g makes a new Bundle with one string entry, getAnalytics returns the app's FirebaseAnalytics instance, and a() logs an event. I'll write those out directly. I'll use FirebaseAnalytics.getInstance(this.activity), a new Bundle() with putString for ITEM_ID, and logEvent(SELECT_CONTENT, bundle), which takes the event name first. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the real runtime class. For the picker I'll build a PickVisualMediaRequest through its Builder with ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. The sibling listeners for crop and toolbar are getting the same treatment, so this keeps the handlers consistent. I could keep thin wrappers around these calls, but they would just be another layer readers have to trace, and nothing else in this file needs them.

The debug message becomes plain concatenation: "currentScreenName: " + screen name + " buttonName: " + label. I can't be sure this matches the old appendMessage output character for character, because its extra "message" argument is unclear. It doesn't matter for behaviour, though, since the string is only null-checked and never logged or returned. A concatenated string is never null, so that check can't fail. I'll keep it anyway so the three branches keep their present shape.

The main edge case is VipState.currentScreenName being null. The check on "value" still throws before anything is logged, exactly as now. The message concatenation would happily render "null", but that runs earlier and doesn't change the outcome. The camera branch's permission check and the help branch's intent with ARG_HELP_STEP set to 1 stay as they are. The unused locals i2, i3 and i4 also stay; they read ImageSelectActivity.NO_VALUE and do nothing.

Some things outside this file need a look. pickImageLauncher on ImageSelectActivity has to be registered for the PickVisualMedia contract so it accepts a PickVisualMediaRequest. If its declared type still refers to the old request class, it needs updating alongside this. Once every listener stops importing AnalyticsProvider, K0_2, MessageBuilder and MediaPickRequest, those classes may become dead and can probably be deleted. I'll check for other callers first. The build also needs androidx.activity available, which it probably already has if the launcher exists.

A test should tap each button and assert one select_content event per tap. Item_id must be "カメラボタン", "アルバムボタン" or "ヘルプボタン" for the matching button, and content_type must equal the current screen name. With a null screen name, the test should expect the exception and no logged event. For the album button it should verify that the launcher gets a request whose media type is ImageOnly. For help it should verify the HelpActivity intent carries ARG_HELP_STEP set to 1.